On the exercise progress screen, switching subjects misbehaves after the subject list has been loaded more than once. Each reload leaves an extra page-change listener on the pager, so a single swipe publishes the selection several times. Separately, when the shared selected subject is not among the loaded subjects (for example before the list arrives), the pager is asked to jump to an invalid page. Subject switching should respond exactly once per page change, and unknown selections should leave the pager alone.

Right now applySubjectAdapter registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPagerProgress every time it runs. Nothing ever unregisters it, so when the subject list is applied again, the old callbacks stay attached. Each one sets currentSubjectKey and calls SelectSubjectManager.setSelectSubject, so a single onPageSelected fans out to several publishes. The stale callbacks also index subjectList by position, and that list may have changed size. I'll keep a reference to the callback in an activity field, unregister the previous one before building the new one, and then register the new one. That is simpler than registering once in onCreate, because the callback reads subjectList, which is filled inside applySubjectAdapter, and keeping registration next to the adapter setup keeps the ordering clear.

The second problem is in the shared-selection observer. indexOfFirst returns -1 when selectSubjectKey is missing, and the comment already says so. But -1 never equals currentItem, so setCurrentItem(-1, false) gets called. I'll return early when the index is negative. A test should apply the subject list twice and check that one page selection triggers exactly one setSelectSubject call. It should also publish a key that is not in the list and check that currentItem does not change.